In BleManager, startLeScan and setCharacteristicNotification route every branch through a local result variable that is assigned in each branch and returned once at the end. This makes two short methods harder to read than they need to be. Simplify them so each branch returns its value directly, with no change in what callers get back or in logging.

Right now startLeScan declares a local list, sets it to null when mBluetoothAdapter is null, and sets it to BTDeviceList when isScanning is already true. Otherwise it sets isScanning, resets StopIcount, queues STOP_LESCAN on mHandler with a ten-second delay and also sets list to BTDeviceList. Only then does it return list. setCharacteristicNotification works the same way: it logs "BluetoothAdapter not initialized" and returns false when mBluetoothAdapter or mBluetoothGatt is null, and otherwise returns what mBluetoothGatt.setCharacteristicNotification gives back. The single-exit variable does nothing here, so I'll return directly from each branch.

I'll keep the if/else structure and not flatten it into guard clauses. That keeps the change small and leaves the comment about the list filling later in place. In each method every branch still ends in a return, so it compiles and behaves the same. A test should check that startLeScan returns null with no adapter and the same BTDeviceList instance when called while a scan is running. It should also check that setCharacteristicNotification returns false when the GATT is not initialized.